The live page of the news list's recommendation carousel is built on the general-purpose view binder and relies on carousel-only ideas living there: a shown/not-shown state annotation, a state-change callback, and the init and bind hooks. The video and audio pages are moving to a shared carousel-specific base, and the live page should follow. Otherwise it no longer matches its siblings and may stop compiling against the common binder. Its countdown, status animations and impression and click analytics must behave exactly as they do today.

Today NewsRecommendLiveViewBinder extends BaseViewBinder directly. It annotates its `visibility` field with `BaseViewBinder.Visibility`, overrides `onVisibilityChanged`, and sets up clicks and data in `onViewInit` and `onBindData`. The carousel's "which page is shown" notion has nothing to do with a generic binder. The audio binder already extends BaseRecommendViewBinder, and video is moving there too. That base declares a `State` IntDef (1 shown, 2 other) and `onStateChanged`, and it calls `initView` from `onViewCreated` and `bindData` from `onDataBinding`. The container also switches to `mContext` and `mRootView`, so the common base is probably being trimmed and renamed at the same time. I should check that nothing else still uses the old hook names.

The smallest fit is to change the superclass and rename the overrides: `onViewInit` becomes `initView`, `onBindData` becomes `bindData`, and `onVisibilityChanged(@Visibility)` becomes `onStateChanged(@State)`. The field annotation becomes `BaseRecommendViewBinder.State`. I could instead add a bridge in the base that forwards to the old names. That would keep two vocabularies alive, though, and the video and audio pages already use the new names. I keep the `super` calls even though the base hooks are empty, so future base logic still runs.

One edge case is the early return in `onStateChanged` when the state repeats. The field starts at 0, which is outside the IntDef values 1 and 2, so the first real callback still goes through. A test should pin several things down. `initView` runs once after `createView`, and `bindData` runs on `setData` with the live info. A repeated `onStateChanged` with the same state neither resets the impression start time nor sends the impression twice. Going from shown (1) to other (2) reports the impression exactly once.